The video tests cover only the happy path: record, upload, bind to a house, rename, delete. They never check that the upload progress dialog actually reaches completion, or that tapping a cloud video in the list plays the copy this device uploaded. Nothing covers a failed upload either. If the recorded file disappears before upload, the user should see a toast that names the problem and the path, no file should be stored, and the app should not move on to house binding. These behaviours need pinning so regressions show up.

The existing end-to-end test drives VideoListActivity through recording, previewing in VideoPlayerActivity, uploading, and landing on VideoBingHouseActivity with the expected extras. It then checks that the file was copied under the house's upload folder. After that it refreshes the list, waits for the single cloud entry, renames it through a dialog, and deletes it. Two visible features go unchecked in that flow: the progress dialog shown during upload, and playback from the list. The failure branch of the upload is not exercised at all.

For progress, I think the least fragile check is the state after success. The latest dialog from ShadowDialog should be the progress one, and its ProgressBar (R.id.progressbar) should read 100. Sampling intermediate values would depend on chunk timing in the test server and would flake. The final value tells me the callback wiring reaches the bar. I still need to confirm that no other dialog is shown between the end of the upload and this assertion. If one were, getLatestDialog would return the wrong one.

For playback, I click R.id.iv_cover on the cell that is already laid out in the RecyclerView, before the rename step. I take the intent it starts for result and build a VideoPlayerActivity from it. The VideoView's path should be the local copy kept from the upload. Judging from the existing naming, that copy is the recorded path with the file name prefixed by an underscore. That rule is an inference I need to check in the code that saves the copy. The player may resolve the path asynchronously, so I wrap the comparison against the VideoView shadow's getVideoPath in the existing await helper rather than asserting straight away. Doing this before the rename keeps the cell and its data unchanged, so the rename and delete checks that follow still see the same item.

The failure case needs its own test. Putting it in the main one would leave the state mixed up. I start the same way: open the list, tap tvNewVideo, create MediaRecorderActivity, and follow its intent into VideoPlayerActivity. Then I delete the file named by the video_uri extra before tapping tv_upload. This is the simplest failure that needs no changes to the server stub, and it matches a plausible real case where a recording gets cleaned up.

In that test I wait until the latest toast from ShadowToast contains " msg:", because I assume the error toast uses that form. I still need to confirm the exact wording against the failure handler. I also assert that the toast mentions the missing file's path, so the user can tell what went wrong. Then I check that nothing appeared under upload/housevideo/7, which means no half-finished copy is left behind. Finally I go through every activity the player started and assert that none of them is VideoBingHouseActivity. Checking only the next started activity could miss it if something else was started first.

I need new imports for ProgressBar, VideoView and ShadowToast. The class comment should also be updated to mention progress, playback and the failure toast. No production code has to change for this. If any of these assertions fail, that exposes a real gap, and it should be fixed in the app, not by loosening the tests.